On the payment screens for active orders, and likewise for hotel orders, a failed server response to the recharge request leaves the progress dialog spinning. Pressing Back shows the exit tip but still leaves the screen. Failures should clear the dialog, and Back should only show the confirmation.

In PayActiveOrderActivity, the responseSuccess callback of the recharge request calls dismissProgressDialog only inside the branch where NSStringUtility.getStatuCodeSuccess(result) is true. When the status code reports failure, nothing closes the dialog, so it stays up over the screen. I'll move the dismissal to the top of responseSuccess so it runs for every response, before the status check. I'm not adding it to each failure path, because one call up front covers all of them. The error callback probably needs the same check.

onKeyDown has a similar gap. For a non-repeated KEYCODE_BACK it calls showExitTip and then falls through to super.onKeyDown. That default handling finishes the activity, so the tip appears while the screen is already closing. Returning true after showExitTip consumes the event and leaves the decision to the tip. Other keys still reach super. PayHotelOrderActivity has the same two faults and gets the same fix. Tests should check that a non-success result hides the dialog, and that Back leaves the activity open while the tip is showing.